In BaseGridActivity, the placeholder ImageView's background is set with the raw ARGB literal 0xff000000. That hex value is hard to read at a glance. The aim is to express the same opaque black with the standard named color so the intent is obvious. Rendering must not change.

The method that builds the placeholder ImageView sizes it to the given width and a height of a third of that width. It sets the background with setBackgroundColor(0xff000000), uses FIT_XY scaling and shows R.drawable.goods_default. The literal is plain opaque black, but a reader has to decode the alpha and RGB bytes to see that. Android's Color.BLACK is that same ARGB value, so switching to it is purely a readability change.

I prefer the framework constant over a color resource. A resource would need an XML entry and a getResources lookup for a value that has no theme or config variation. That means the only other edit is adding the android.graphics.Color import. The layout params, scale type and image resource stay as they are. There is no behavior to test beyond confirming the placeholder still draws a black background. An existing screenshot or view check, if there is one, should keep passing unchanged.